When a list in the popup's sub tab is empty, its empty-state hint should show at a proper text size and the tab bar should grow to fit it. Today the hint's text size is read from a resource that is a layout, not an integer, so it cannot give a sensible value. The resize pass also still goes through the older item and tab container calls, which no longer match how sub tabs and tab content are organised. The hint should be sized correctly and the tab bar should size itself to the real tab content.

In `ListItemPanel`, the empty hint's size comes from `resources.getInteger(androidx.appcompat.R.layout.abc_screen_content_include)`. That is a layout id, so `getInteger` probably fails at run time, or at best returns a meaningless number. The fix is to read a dedicated integer, `R.integer.sp_listitem_hint_text_size`, which also lets each layout variant tune the value. The sibling `GalleryDoneItem` has the same mistake and gets its own integer.

The resize pass walks the parent `SubTabActionContent` and looks for `ListItemPanel`s that have `showEmptyHint` set. It counts with `items.getComponentCount()` and looks up with `items.findComponentByActionId(i)`. The containers are being reworked around the new `TabComponent` (rows beside sub contents, `findItem`, `size()`/`valueAt`), and `SPopupView` now calls `setCurrentTab` instead of misusing `findComponentByActionId`. So I bound the loop by `subTabAction.items.size()` and ask the content itself through `findItem(i)`, which searches its items by action id. I keep the loop counter as the action id for now; the comment says what that implies, and it deserves its own look.

After growing the views, the code measures `tabCom.currentContent.getView()` to set the `TabBarContent` height. With the rows and sub contents now held inside one tab component, I measure `tabCom.getView()` instead. A test should check three things: the hint text size equals the integer resource; an empty list inside a sub tab is found and resized; and `setContentHeight` receives the measured bottom of the whole tab component's view.